LoginTask2 no longer matches the core and module layer it calls into. The core API has been reorganized: the repository provider, the user bean, the account service, the service lookup and the logger have new names and packages, and the other tasks are being moved over in the same pass. Until LoginTask2 follows, it will not compile against the reorganized core. The task should keep working exactly as it does now. It reads the credentials saved at registration, asks the account service for the remote login details, and opens MyPointsActivity when a WendaoUser comes back.

LoginTask2 reads regUsername and regPassword from system properties and wraps them in a UserAccount with a zero flag. It fetches RepositoryProvider through ServiceLocator.getService, then builds a UserService via getServiceFactory().create. It calls login with the activity context, pulls "wendaoUser" out of the returned Map, and treats a non-null value as success. It logs each lifecycle step through Logger.debug. Every one of those names belongs to the old core layout, which is being replaced.

I'm following the same mapping the sibling tasks use so the call sites stay uniform. RepositoryProvider now comes from the module package and is looked up with findByClass. The bean is User, with the same three-argument constructor. AccountService is reached through getServiceManager().getService. Logging goes through Logger.logDebug. For the call itself I'm mapping login to remoteQueryDetail, because LoginTask makes the same substitution for its login path, while register in SignInTask maps to remoteQueryInfo. I could invent a local adapter so this file keeps the old names, but that would leave LoginTask2 as the odd one out when the point of the work is a single API. The casts stay as they are, since findByClass and getService probably still return untyped objects; that needs a quick look.

The behaviour should not move. The "wendaoUser" key, the true/false result, the handler messages and the jump to MyPointsActivity are untouched. One thing I notice while here is that datas is dereferenced without a null check, whereas LoginTask treats a null return as a service error. The rename doesn't change that, so I'm not touching it. A test should stub AccountService.remoteQueryDetail and check two things. A map holding a WendaoUser should give true, and a map without one should give false. It should also confirm that the User passed in carries the saved registration username and password.